The verification badge icons in the user verify list come out at the wrong size. With a width ratio of 2 and a height ratio of 1, the icon is drawn twice as tall as wide instead of half as tall. Icons should keep the item's own proportions at a fixed 16dp width.

In convert, the code sets the icon width to 16dp and is meant to derive the height from the item's aspect ratio. It currently computes the height as 16 * getWidthRatio() / getHeightRatio(), which is the inverse. The comment beside it shows the mistake: ratios 2 and 1 at density 3 give 32dp, or 96px, tall against 48px wide. For a fixed width, height should be width times heightRatio over widthRatio. So I swap the operands, and that case becomes 16 * 1 / 2 = 8dp, or 24px. I also correct the example comment to match. The width stays 16dp, and ImageLoader2.loadImage still gets (w, h).

The casts to int still truncate fractions, as the comment notes. A getWidthRatio() of zero now divides by zero instead of getHeightRatio() doing so. The ratios' types and value ranges probably deserve a look. A test should pin down that ratios 2 and 1 at density 3 yield h = 24 and w = 48, and that a square item gives equal sides.